The "SuperDomain|" agent-name prefix is written out as a string literal in several places: the agent metric deserializer, the container metric deserializer and the query builder. These copies could drift apart. The prefix should be defined once and shared, so every place strips or adds exactly the same value.

In AgentMetricDeserializer, when the "source" field is read, a local domainPrefix of "SuperDomain|" is declared. If the agent id starts with it, the prefix is cut off. ContainerMetricDeserializer does the same thing with its own local copy. QueryData goes the other way: it prepends "SuperDomain|" to agent names unless they already carry it. Its literal appears twice in one expression. If someone changed the prefix in one place and not the others, query names and parsed ids would stop matching. I'll point all three at a single Constants.DOMAIN_PREFIX. A helper method is tempting, but two classes strip the prefix and the third adds it, so a shared constant is the simplest common piece.

Behaviour must not change. The constant has to hold exactly "SuperDomain|", pipe included, or the substring length shifts. Other parts of the project probably still hardcode the literal and need a search. Tests should pin down three things. A prefixed source is stripped. An unprefixed one is left alone. QueryData prefixes a bare name once and does not double an already-prefixed one.